After a user likes a player's post and then pulls to refresh the posts list, the post comes back as not liked. The like count from the server is right, but the liked state is not. A refresh should keep the post liked, so the like button stays correct and tapping it again unlikes the post.

Today the Facebook post parser reads the like count and the comment count from each edge's summary but ignores has_liked. So a post loaded on refresh always has FB_liked at 0. The bulk write in PostDataTable.addOrUpdatePostList also leaves colPostFBLiked out of an update. Only the single-post addOrUpdatePost stores it. So even a correct value would never reach the row on a sync. I plan to make the summary helper return the whole summary object, or an empty one when it is missing. Then the parser can read total_count and has_liked from the same place without a second helper. The bulk update will also write FB_liked.

The test in PlayerPostsTest should like a post and call onRefresh. It should wait until the first row is a new PostVO, then check that it still has FB_liked 1 and a like count of 4. The unlike step then has to act on that reloaded object, not the stale one. A missing likes edge still gives 0 for both fields.